The ring volume tools show the wrong labels. The tool that lowers the ringtone volume is labelled "ringtone up", and the tool that raises it is labelled "ringtone down", though each has the right icon. Users can pick the wrong one, so each label should match its action.

In ToolFactory, case 11 builds a RingVolumeDownTool with the volume-down icon but gives it the R.string.tool_ringtone_up label. Case 12 builds a RingVolumeUpTool with the volume-up icon but gives it R.string.tool_ringtone_down. The comment above says outright that the label and tool names do not match. So the behaviour and the icons are right, and only the two string resources are crossed. The smallest fix is to swap the labels between the two cases. I could instead swap the tool classes and icons to fit the labels. That would change what a saved type 11 or 12 actually does, and those type numbers are probably stored in user configurations, so I won't touch them.

I'll reword the comment so it describes the corrected pairing instead of flagging a mismatch. It's worth checking that the text of tool_ringtone_up and tool_ringtone_down really says up and down in every locale. A test should assert that type 11 yields RingVolumeDownTool with the ringtone-down label and that type 12 yields RingVolumeUpTool with the ringtone-up label.